Several composables store `UiLocals.current` and the local density in variables typed as a project-specific `UiLocal` type, but these values are plain Compose composition locals. Give such variables the standard Compose composition-local type, so the code matches what is actually read and passed to the composer.

In StudioPresetApplier, inside the branch guarded by `composerImpl.shouldExecute`, the code reads `UiLocals.current` into a local declared as `UiLocal`. The same pattern appears in ItemRowComposable with `UiLocals.CURRENT` and in BinderEngine with `CompositionLocalsKt.getLocalDensity()`. That BinderEngine value is handed straight to `o.consume`, which works with Compose composition locals. Declaring these as `UiLocal` probably adds nothing, or is out of step with what the fields really hold. The simplest fix is to use `androidx.compose.runtime.CompositionLocal` as the variable type and import it. I am not adding casts or wrappers.

Only the declared type and the import change. The remember ordering, the INTENSITY default and the skip masks are left untouched. Other files with the same pattern need the same edit. I still need to check where `UiLocal` is defined and whether anything else uses it. Every file should compile, and rendering should behave exactly as before.